The app-lock and recipient-collection code in this file leans on helpers and a state holder whose names are unclear, such as the append step used when gathering recipients from nested And/Or conditions, the step that splits the PIN digits into keypad rows, and the object holding the lockout seconds. Anyone reading or debugging this code has to guess what those calls do. The code should read in terms of well-known standard collection operations and a clearly named mutable long state, with the same results for recipient lists, keypad layout and the lockout countdown message.

Right now collectRecipients recurses into Condition$And and Condition$Or, and for each child it calls kq0.p0 with the child's recipients and the running ArrayList. The two recipient-gathering loops further down do the same across the top-level conditions. From how the result is used (its size is read and it is indexed afterwards), kq0.p0 appends every element of an Iterable into a target collection. The keypad code calls eq0.v0(digits, 3) to get rows, and the lockout code stores the remaining seconds in an ea4 that it reads through h(). None of these names says what it does, and that is the whole problem: the behaviour is fine, but it is hard to read.

My plan is to route these through names that carry meaning. The append becomes CollectionsKt.toCollection, which adds every element of the source into the given destination and returns it. I ignore the return value, just as the current calls do. The row split becomes CollectionsKt.chunked with size 3. The lockout holder becomes SnapshotMutableLongState, created with the seconds from controller.getLockoutSeconds() and read through getLongValue(). I am not adding any wrapper of my own: the standard names already describe the intent, and a local helper would just be one more name to learn.

The chunked swap has one catch. chunked is declared to return a List, but the local rows is typed as ArrayList, so I cast. I expect the standard implementation to build an ArrayList, but I still need to confirm that, because a different concrete type would fail at runtime. Widening rows to List would avoid the cast. However, rows.size() and the indexed access that follows are all it needs, and keeping the ArrayList type keeps the change local. I will check the loop body before deciding.

Edge cases: toCollection keeps duplicates and keeps order, so the recipient list must come out exactly as before, including an address that appears under both an And branch and an Or branch. The digit list may not divide evenly by 3, and chunked puts the remainder in a shorter last row. The keypad has to lay out that short row the same way it does today. For the lockout text, the plural selector casts the long to int, as it does now, and the format argument passes the same long value.

Changing the holder type reaches past this file. submitPin's lockoutSeconds parameter becomes SnapshotMutableLongState, and it passes that object into fw, so fw's constructor and whatever writes the countdown inside it must accept and update the new type. Every other caller of submitPin needs the same look. The cached value is stored through comp.k0 and cast back after comp.N(), so the cast has to name the new type too. Otherwise the first recomposition that finds a cached value fails.

A test should check that collectRecipients on nested And/Or trees returns the same ordered list, duplicates included. It should check that a digit list whose length is not a multiple of 3 produces the expected rows with a shorter final row. It should also check that during lockout the "try again in" message shows the remaining seconds and that this count updates as the controller counts down.